The native-ad listeners, including the one that puts ads into CeleraTV's placeholder, implement a listener interface with the unclear names g_2.a_2 and callback a(g_2). They should use the Mobile Ads SDK's real content-ad listener type and callback, so the code reads clearly and matches the SDK.

Right now NativeAdPlacer implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 ad). When it is called, it looks up fl_adplaceholder_lg in CeleraTV and shows the ad there, replacing any earlier ad view. The names g_2 and a_2 are unclear. The method's role is plain, though: it is the content-ad-loaded callback. So I will implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). NativeContentAdView, from the same package, is already used in these listeners, so using the SDK's named types fits better than keeping the unclear aliases.

This can't be done in one class alone. Every sibling listener (ILO, OKI, Proscan, Singer, Noblex, Saba, Scott, BBK, Horizon, Promac) has to change the same way, including the imports of those that import g_2. Whatever registers these listeners on the ad loader probably still needs a look. The method body stays as it is, including the existing assumption that the layout holds fl_adplaceholder_lg. A compile check that each class overrides onContentAdLoaded is the main thing to pin down.